The rule detail screen no longer builds after the shared command listeners, the rule-condition model and several formatting helpers were reworked. The listener callbacks it overrides, the flag it passes when starting a blank trigger or condition, and the string helpers it calls have new names or shapes. The screen needs to compile again with unchanged behaviour: adding a trigger or condition opens the editor with a blank condition, descriptions read as before, Fahrenheit temperatures still show their unit, and a successful save still reloads the rule list.

Right now the fragment is written against APIs that have moved. When the add-trigger and add-condition buttons are tapped, it builds a blank ParsedRuleCondition by passing mIsNew = true. It calls toAlarmString(trigger.mAlarm) and toDisplayValue(...) as top-level functions. The save call subclasses VolleyResponseListener by overriding onResponse(response: JSONObject?), and it gives an empty anonymous VolleyErrorListener body. None of these match the reworked shared code, so the file fails to compile.

The fix is to follow the new shapes and not to work around them. The blank-condition flag on ParsedRuleCondition is now called mEmptyRuleCondition, so both startActivityForResult calls pass that, and the editors keep receiving a blank condition. The alarm and display-value helpers are now extension functions, so the calls become trigger.mAlarm.toAlarmString(), condition.mAlarm.toAlarmString() and trigger.mPowerConsumptionRangeMin.toDisplayValue(). The text stays the same, and the power line still ends in "W". I could bring back top-level wrappers so this file stays untouched. That would leave two ways to do the same thing, so I'd rather move the callers.

The listener classes now look like abstract bases. The response hook is onResponseExecute(responseJsonObject: JSONObject, referencedFragment: CommandFragment), and the error listener requires onErrorExecute(volleyError: VolleyError, referencedFragment: CommandFragment). So the save response listener overrides onResponseExecute with the same body as before: if mRulesCenterListener is set, reload the rules. The error listener gets an explicit empty onErrorExecute. It still passes this@RuleDetailFragment, true and method, and true, null are still passed to the send call. Overriding the new hook takes two new imports, VolleyError and CommandFragment. GroupDetailFragment needs the same kind of adjustment, so this is a shared migration and not something local to this screen.

Some edge cases need care. The response parameter used to be nullable and is now non-null, but the body never read it, so nothing is lost. I should check whether the base VolleyResponseListener still handles the progress dialog and server-error checks around onResponseExecute. I should also check whether the base error listener still shows an error when onErrorExecute is empty. The old empty anonymous class relied on the base doing that, and I don't want a failed save to go silent.

In toCelciusDegree, ThermostatController.converCtoF(temp) is probably no longer a String. Concatenating a numeric result with the degree suffix would not compile, so I call .toString() on it before appending R.string.v2_degree_f. I need to check what type it returns now. If it is a Double or Float, the text may read "72.0" where it used to read "72", and that would be a visible regression worth rounding away. The Celsius branch is untouched.

For tests, I want to pin down that tapping add-trigger launches EditTriggerActivity with a condition flagged as blank. Add-condition should launch EditConditionActivity the same way, and only when a trigger exists and the condition maximum isn't reached; otherwise the dialog should still appear. Alarm and power-consumption descriptions should produce the same strings as before. A Fahrenheit temperature should render with the right number format and unit. A successful save should call the rules-center listener, and a failed save should still surface an error to the user.